Today a link tapped while the app is open reaches MainActivity but never moves the app; the user stays on the current screen. Portal links should open their screen: a #fragment such as ratings, a teacher link that teacher's week, a from/to link the campus navigator. The chosen language should also become the locale the UI runs under, so dates and formatting follow it rather than the device language. The material colour scheme should follow the app theme. App start should be logged, and queued analytics should be sent regularly while the UI is visible instead of piling up.

The root composable starts one launched effect, `loadSettings`, keyed on `Unit`, and it only runs `AppSettingsStore.load()` inside `runCatching`. It then provides the strings, the app colours, the theme and the transition scope, and calls `body` directly with the composer, the host, the strings and the settings. Nothing here reads a pending deep link, applies the language to the configuration, or starts any analytics work. So a stored link waits with no consumer, `LocalConfiguration` keeps the system locale, and no app-start event is sent.

For analytics I extend the existing settings effect rather than adding a new one. After the load, it builds `AppStartedTracker` from a `MutableStateFlow` of `AppUiSettings.current`, so the start event probably carries the loaded settings rather than the defaults. It then runs `ScheduleRefreshTask(AppContainer.analytics(), 0)` inside `coroutineScope`. That loop lives only while the effect does, so the queue is sent at least every 30 seconds while the UI is shown and stops when the root leaves composition. The load and the tracker both sit in `runCatching`, so a failing store or tracker does not keep the rounds from starting.

Deep links get a second launched effect keyed on `host`, so it restarts if the host is rebuilt with a new `NavController`. It collects `DeepLinkState.pending`, skips nulls, and hands each link to `NavigationHandler` kind 1. That handler clears the pending link, checks the host and navigates to the route from the fragment or query. Because `pending` is a state, a link stored before the root composes is still picked up once collection starts. The activity filter matters during recreation. A composition from a MainActivity that is being replaced must not consume the link, so I compare `activityOf(context)` with `AppUtils.mainActivity` and let the link pass only for the current one. When the context resolves to no activity, as it may in some hosts, the filter lets every link through.

For the locale, `AppUtils.applyLocale` takes the language code and a content object that it calls with composer and changed as a `ComposableContent`. A plain lambda does not fit that, so I add a small private adapter that implements both `ComposableContent` and `Function2` and forwards the composer. The body then runs inside it with `settings.language.code`, so a language change recomposes under the new configuration. I also provide `theme.colorScheme` through `v10.a`. The name is unclear, but it appears to be the local behind the material colour scheme, so components would otherwise keep the defaults.

Other parts still need a look. MainActivity has to store incoming VIEW intents in the pending state from `onNewIntent` and on first launch. `NavigationHandler` needs its kind 1 branch to parse `#/ratings`, `?teacher=` and `from`/`to` queries. `activityOf` must unwrap context wrappers. `AppUtils.mainActivity` must point at the live activity.

Tests should cover these paths. A `#/ratings` link opens ratings, and back returns from it. A teacher link shows the teacher's name and a lesson of that week. A from/to link loads the navigator page with those parameters. The navigator URL carries `lang=ru`, showing the language flows through.